The per-ad-unit interstitial show counts never get a working time window. On a fresh install the start time is never recorded. Once the first-open flag is set, the start time is reset on every show. Separately, screens now extend AppCompatActivity instead of our own base activity, so showing an interstitial from them must still work. We want the count window recorded once and a working foreground check for any such screen.

In showInterstitialAd, the branch that writes KEY_FIRST_TIME to setting_admod.pref and sets IS_FIRST_OPEN runs only when IS_FIRST_OPEN already reads true. The default is false, so a new user always takes the else path. As the comment says, with the key missing the elapsed time reads 0 and nothing is cleared. After the flag is set, every call would overwrite the start time. The fix is to negate the condition. The stamp is then written exactly once, on the first call where the flag is unset, and later calls fall to the else path that measures elapsed time. InterstitialFullScreenCallback now increments a per-unit count in the same prefs file, so this window matters: a comment there says the method stops at 100 shows of a unit.

The activity check casts the context to ActivityHost and reads its lifecycleRegistry field. The screens, such as NewsViewActivity and ReportActivity, now extend AppCompatActivity, so that cast would fail. Casting to LifecycleOwner and calling getLifecycle() covers any AndroidX activity and needs only a Lifecycle, not a LifecycleRegistry. Contexts that are not LifecycleOwners would still fail the cast, so the callers probably need a look. Tests should check three things: the first call with empty prefs writes KEY_FIRST_TIME and sets the flag, a second call leaves the stamp alone, and a resumed process with a non-resumed activity gets onAdFailedToShow.